The byte-array parameter of the scan callback's getData is named unhelpfully (paramArrayOfByte in one implementation, bArr in another), which hides that it carries the BLE advertisement scan record. Give it a clear, consistent name wherever getData is implemented or forwarded, with no change in behaviour.

BleDeviceManager implements ScanCallBack.getData and receives the advertisement bytes as paramArrayOfByte. For the first entry in connectingDevices whose MAC matches the device's address and whose booth type is the "无需连接的低功耗蓝牙" (connectionless low-energy Bluetooth) kind, it logs the bytes as hex and passes them to parseData. The anonymous callback in ScanManager calls the same method with a parameter named bArr and forwards it to extraScanCallback and scanCallback. The two names disagree, and neither says what the data is, which makes the parsing path harder to follow.

I'll rename the parameter to scanRecord in both places and update its uses: the log call and parseData here, and both forwarded calls in ScanManager. Nothing else changes: the null check on connectingDevices, the matching, the break after the first match and the null checks before forwarding stay the same. The ScanCallBack interface declaration probably deserves the same name and still needs a look. Parameter names don't affect dispatch, so existing tests only need to keep passing.